The d-pad arrows in the crosshair positioning controls move the crosshair on screen, but the new position is not saved. Each tap stores the old coordinate, so after the overlay is reloaded or the app restarts, the crosshair jumps back to where it was before the d-pad adjustments. Taps on the arrows should persist the position the user actually sees.

In ClickListener, each of the four direction branches (negativeYView, positiveYView, negativeXView, positiveXView) sets the wrapper's translation to storedY or storedX plus or minus settings.getDpadStepsOffset(), but then calls settings.setY(storedY) or settings.setX(storedX) with the unchanged stored value. So the view moves while the saved setting keeps the old coordinate. The next tap probably reads the same storedX/storedY again and moves the crosshair only one step from the original spot, and a reload loses the move entirely. The fix is to pass the same shifted value to the setter that goes to the translation. Up and left subtract the offset, down and right add it.

I could compute the new coordinate once per branch into a local and use it for both calls. That would be tidier, but writing the same expression in both places keeps the edit minimal and keeps the branches symmetric. One edge case: when wrapper is null the settings still update, which seems right, since the position should persist even without a visible view. I still need to check how storedX/storedY are read, so that repeated taps accumulate. A test should tap each arrow and assert that the stored X/Y changes by exactly the step offset in the correct direction, and that two taps move it by twice the offset.